Click throttling in the feedback screen still goes through the old getter/setter helpers for the last-click timestamp. The base library now exposes that timestamp as a plain Kotlin property on the view, so this screen should read and assign it directly. This keeps it compiling and consistent with the other screens.

FeedBackActivity's click listener on feedBackBtn reads the stored time with getLastClickTime() and saves it with setLastClickTime(currentTimeMillis). It proceeds when more than 500 ms have passed since the last accepted click, or when the view is Checkable. The base utils are moving to a single lastClickTime extension property on the view, so both imports give way to one import of lastClickTime. The call sites become a read and an assignment. I keep the comparison, the 500L bound and the Checkable bypass exactly as they are, and the timestamp is still stored only when a click passes, so throttling behaviour does not change.

The same migration runs through the other activities. Some of them also switch to property-style RetrofitManager.service and Common.phone. This file probably needs only the throttle change, but any remaining getService() calls here still need a look. A test should pin down three things: a second tap within 500 ms does not call postFeedBack, a tap after 500 ms does, and a Checkable view always passes.